The symbol shape fragment no longer builds: `ChartParams`, `createBorderedDrawable` and `runAfterLogin` have moved to other packages. The helper extensions it uses also now exist in more than one place. It should compile against the current layout with unchanged behaviour.

The fragment still imports `ChartParams` from `dispatcher`, `createBorderedDrawable` from `drawable` and `runAfterLogin` from `login`. Those now live in `app.chart9`, `app.stock.display` and `app.live`. I'll point the three imports at the new homes instead of leaving forwarding aliases in the old packages. Other files are being updated directly the same way, and only one (`ScrollPositionStore`) gets an alias to keep an old local name.

The number and colour extensions are the riskier part. `dpToPx`, `getColorCompat`, `toIntOrZero` and `toLongOrZero` keep their `app.support.numbers` imports. They also gain same-named imports from `extensions`, `stock.format`, `support` and `app.text2`, matching the sibling files. Kotlin accepts same-named imports from different packages, but a call can become ambiguous if two receivers and signatures match. I still need to check each call site resolves to one function. The test is a clean compile of this module, plus the bordered drawable and login-gated actions behaving as before.